The 看图猜歌 (guess the song from a picture) screen does not build against the libraries and base activity the project now uses. Its view fields carry @BindView with no view id. Its overrides and the activity field it uses do not match the base class. Its calls into the top bar, Glide, the list adapters and QMUI dialogs use short names that are unclear and match nothing those libraries offer. I want the screen to compile and behave exactly as before. That includes level navigation, hints, answer checking and the next-level and finished dialogs, so the game works again.

Today Guess_sonActivity declares five view fields (level, list1, list2, img, topbar) with a bare @BindView. Butter Knife needs a view id there, so the fields cannot bind. The class overrides getLayoutId and initViews and reads an `activity` field. It drives the top bar through `o` and `k`, and loads the level picture with a chain `b_2.u(...).q(...).P(...).o0(img)`. It fills adapters with `T` and sets the click listener with `Y`. Dialogs are built with `QMUIDialog.a` and the calls `u`, `B`, `c`, `b` and `v`, and listeners are `b_3` with a method `a`. Dimensions come from `e_2.a`. What all these calls mean is unclear, and none of them match the public API the project compiles against.

Other activities are going through the same move. MoreActivity and MineClearanceActivity now override getContentViewId and init, use mContext or mActivity, and call setTitle and addLeftImageButton. So the base activity probably exposes getContentViewId, init and mActivity. I still need to confirm that AdActivity offers mActivity and declares those two hooks. The cause is just a naming mismatch with the real APIs; the game logic itself is not at fault.

I'll map each call one to one onto its documented counterpart and leave the logic alone. The top bar uses setTitle and addLeftImageButton. The picture load becomes Glide.with(mActivity).load(...).placeholder(R.mipmap.default_icon).into(img). Adapters use setList and setOnItemClickListener. Dialogs use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and the listeners become QMUIDialogAction.ActionListener with onClick. The four-argument `b(0, "确定", 2, ...)` becomes addAction(0, "确定", 2, ...), keeping the same icon, label and property values. QMUIDialogAction.ActionListener and the addAction overloads still need a check against the QMUI version in use. Dimensions use QMUIDisplayHelper.dp2px. The @BindView annotations get R.id.level, R.id.list1, R.id.list2, R.id.img and R.id.topbar. I could instead keep the odd names through thin wrappers or a shim base class. That would hide the mismatch rather than fix it, and the sibling activities already use the plain API names.

I want behaviour kept exactly. The choice grid stays at 5 columns, matching the 5 given to GridSpaceItemDecoration, with 12 and 24 dp spacing. The answer row still gets one column per character, so an empty title would still give a span count of 0. Only type 3 shows the hint, and the hint still reveals the full title. The cancel action in both end dialogs still calls resetAnswerSlots. Confirm still calls nextLevel in one dialog and finish in the other. The per-level StringBuffer is still captured by the listener that replaces the previous one.

Beyond this file, activity_guess_song needs a look to make sure it has views with ids level, list1, list2, img and topbar. The id R.id.qmui_topbar_item_left_back must also resolve. The answer adapter and GuessChooseAdater1 must extend BaseQuickAdapter so that setList and setOnItemClickListener exist. Other activities still carrying the old hooks need the same treatment, or the base class change breaks them.

A test should first pin down that the project compiles. Launching the activity should then show the title 看图猜歌, bind every field to a non-null view, and load the first level with the label 第1关. The back button should work. Tapping the hint button at type 3 should open a dialog titled 歌曲： with the answer as its message. Filling every slot correctly should open the next-level dialog, or the finished dialog on the last level, and cancel should clear the slots.